Several methods across the codebase use terse or unclear local and parameter names, such as `con`, `pst`, `string` and `xtras`, plus a misspelled `entrace`. These make the code harder to read. I want them renamed to descriptive names without changing any behaviour.

In `filterInstalledPackages`, the `Context` parameter is called `con`. That reads like a connection or a console rather than an Android context. The method returns an empty list when the context is null or `packages` is null or empty. Otherwise it calls `getPackageManager()` on the context and loads installed packages with flags 0. None of that logic needs to change. The only fix is to call the parameter `context` everywhere it appears: the signature, the null check and the `getPackageManager()` call.

The same cleanup applies elsewhere. `pst` becomes `presenter` in `BindTbCallback`. The misspelled `entrace` becomes `entrance` in `showRewardVideo`. The generic `string` becomes `savedTabId` in the fragment's bundle restore. The vague `xtras` becomes `topBannerType` in `showBanner`. All of these are local or parameter renames, so callers are not affected. Java call sites and reflection do not depend on parameter names. No new test is needed. The existing behaviour of empty input returning an empty list, and of duplicates being kept in order, should still hold.